Two problems come up when the ingest API handler sends batches of events. First, when no id is available, updateEventTrack sends nothing and never calls its onResult callback, so callers waiting on the result are left hanging. Second, when the server rejects one event by index and the caller's list holds duplicate events, the wrong event can be dropped and the retry can fail again. Callers should always get a result, and the correct event should be removed.

At present, updateEventTrack strips invalid events from eventArray in place and sends only when it finds a non-empty id. If there is no id, it falls through the if without any else branch, so onResult never runs. Any caller that chains work on that callback, including the retry inside sanitizeLogsForError, waits forever. The fix is to call onResult(false) in that branch and update the doc comment to say so. Passing false fits the existing contract, because failures in the request callback already report false.

sanitizeLogsForError reads the error body's data as an index and calls eventArray.removeAt on it. The server counts positions in the batch it received, and that batch probably holds each event only once. I still need to confirm how the request body is built. If eventArray contains repeated entries, its positions do not line up with the server's, so we drop and delete the wrong event and resend the rejected one. I will resolve the index against eventArray.distinct() so it matches the sent batch, including the range check. Then I will remove every copy of that event from eventArray with removeAll. An alternative is to deduplicate eventArray in place first, but that changes the caller's list more than needed. Equality on EventDataObject decides which entries count as the same, so its equals needs a look. I also need to check whether PaperObject.removeEvents with one instance clears duplicate copies from storage.

Tests should cover three cases. With no id, onResult is called once with false. With a list containing duplicates, an index from the server removes all copies of the right event and nothing else. An index that is in range for eventArray but out of range for the distinct list does nothing.